The story progress screen's options handling no longer compiles against the current login, story report and toast helpers, whose signatures have changed. Update the calls so the screen builds again with the same behaviour. Logged-out users should still go to login with the request toast, reporting should still open for the current story, and a failed delete should still show its toast.

StoryProgressFragment calls three helpers whose signatures have moved. For a logged-out user it calls ZigZagAccountLoginActivity.start with message and resultLauncher. It builds the report intent with StoryReportActivity.createIntent using a currentStoryId argument. It reports a failed delete with SingleToast.showToast on a string resource. Related files are being moved onto renamed APIs, for example AccountService becoming AccountManager in the attributes bottom sheet. So this file needs the current names: startWithTransition with toastMsg and activityResultLauncher, createIntent with storyId, and showToastResId for the resource-id toast.

I am only renaming at the call sites. I am not adding overloads or shims that keep the old names alive, because the other files also move straight to the new API. Behaviour must not change. The logged-out branch must still leave the options dialog open. The report path must still use getCurrentStoryId and do nothing when it is null. A failed delete must still skip the step-count update. It is worth checking that startWithTransition behaves like start apart from the transition. A test could pin down that a logged-out user launches login through loginLauncher and the dialog stays open.